CommentRemoteDataSource and the other remote data sources declare their return types as io.reactivex.v_2, which is not a type RxJava offers. The data layer should build again and return the RxJava Single that the service interfaces expect. Callers keep getting the wrapped service's result unchanged.

CommentRemoteDataSource implements CommentService by passing each call to the wrapped apiService: createComment, deleteComment and getCommentPost. The query map for getCommentPost is forwarded without checks. The problem is the import of io.reactivex.v_2 and the v_2<...> return types. The name is unclear, and RxJava does not appear to provide such a class. The services these overrides implement probably return Single, so the overrides fail to resolve or do not match their interface. The fix is to import io.reactivex.Single and declare Single<CreateCommentResponse>, Single<DeleteCommentResponse> and Single<GetCommentResponse>. The bodies stay as they are. I could add a local alias named v_2, but that would keep the unclear name and hide the real type from readers.

The same correction is needed in the post (V1 and V2), bookmark, report, reaction and auth data sources. TransactionV4RemoteService also needs @JvmSuppressWildcards on the Any values in its header and body maps, which Retrofit probably needs. A test should mock each wrapped service and check that every override returns the exact Single from apiService, with arguments such as the query map passed through unaltered.